The Style1 league room list adapter no longer matches its base adapter. The base now declares explicit data accessors that take a read-only list, and the config manager's accessor has changed. This adapter needs to compile against both again, with the same row and nameplate behaviour.

ILeagueRoomListAdapter is moving from an abstract data property to abstract getData and setData functions, and its setData takes a read-only List<PublicRoomListData>?. My override in LeagueRoomListStyle1Adapter still takes MutableList, so it no longer overrides anything. A read-only parameter is fine here, because the body already copies the incoming list into the adapter's own list and never changes the caller's list. Null is still ignored, and a non-null list still replaces every row. Callers such as TtLeagueRoomListInnerFragment now call setData with the response list directly.

The nameplate lookup calls ConfigManager.the(). I switch it to getModuleConfigHolder().get(), which another adapter now also uses, and keep the cast to AppConfiguration? and the lookup by fighting level, with 1 as the default. I still need to check that Style1 also overrides getData to match the base. A test should confirm that a null list leaves the rows unchanged and that a replacement list is copied, not aliased.